Composable content parameters across the UI code are typed as StateHolder5, a name that hides what they are: the Compose runtime's composable lambda. Readers can't tell these slots take composable content. The signatures and casts should use the real Compose lambda type, so call sites and casts agree project-wide.

In OverlayContentLambda, the mode-1 constructor takes its holder as StateHolder5. The default branch of invoke casts the payload to StateHolder5 before passing it to OverlayComposables.overlay. Other code does the same: DispatchingLambda2 casts its constant to StateHolder5, and the ComposeUiHelpers entry points take StateHolder5 content. All of these are composable content slots, so the unclear name stands for ComposableLambda. I'll use androidx.compose.runtime.internal.ComposableLambda directly rather than keep an alias that suggests a separate state type.

The rename has to hold across all of these together. The cast in invoke must match the parameter type that OverlayComposables.overlay declares, and that signature still needs a look to confirm it changes in step. Otherwise the cast and the call stop lining up. The constructor change must also match every caller that builds OverlayContentLambda in mode 1. The flag handling, updateChangedFlags(1), stays as it is. A compile of the whole project is the main check. A test should confirm that mode 1 still forwards its captured values to overlay.